The proxy code is littered with explicit casts that the compiler already proves unnecessary, such as casting a signer key to ICryptographyKey before storing it. They add noise, pull in unused imports, and hide real type information. They should go without any change in behaviour.

In IncomingMailHandler, the signer's key is stored by taking result.getKey().get() and casting it to ICryptographyKey before passing it to service.setKey. The cast appears to be the only use of the ICryptographyKey import here. Since the call compiles without it, the Optional's element type must already be assignable to what setKey accepts, so the cast is redundant. I drop the cast and the import rather than adding an explicit local variable. A local would only restate the type.

The same cleanup belongs in the sibling spots where the compiler already infers the type. These are the generic getKey in OutgoingMailHandler, proxy.connect() in WelcomeProxyHandler, proxy.send in GeneralProxyProcessor, the null-argument calls in GeneralController and OnFolderAccessEncryption, and the message passed to MessageUtil.asBytes. I also remove any imports left unused, like ImapResponseMessage and jakarta.mail.Message. The null arguments need care. Removing (Void) or (String) only holds if no overload becomes ambiguous. A successful compile proves that, so the existing tests passing unchanged is the right check.